When a user previews a sound from the media list and then switches to another tab in the main tabbed screen, the preview should stop and its player should be released. Today nothing in the tab-switching test checks this. A preview left playing after the user leaves the list is confusing, and it holds a MediaPlayer open. This behaviour should be covered by a test so it cannot regress unnoticed.

The SopcActivity test already builds the activity, checks each tab spec's tag, indicator label and content intent, and then checks that SopcService is restarted because the saved settings allow ringtones. It never checks what happens to a preview started from SomethingListActivity when the user changes tab. The statics are the only entry point I can drive directly: currentActivity and startMedia2 with a default music resource and an empty second argument. So I set currentActivity to the tab activity before I start playback. Whether the activity's tab-change handling reaches the player probably depends on currentActivity pointing back at it, and I still need to check that in the production code.

To watch the player, I install a ShadowMediaPlayer media-info provider that reports a 60000 ms duration. Without it, Robolectric will not let the player prepare. I also install a create listener that collects every MediaPlayer it creates. I take the last one, because startMedia2 may create more than one, and I assert it is playing. Then I call setCurrentTabByTag("tab1") and assert that the shadow's state is END. That state means release() was called, not just stop(), and that is the exact behaviour I want the test to fix in place. The new SopcServiceTest uses the same provider-and-listener setup, so the two tests match. The existing check on the started service stays after this block.